The time-record detail screen misbehaves when requests fail or overlap. If reloading the record fails, the edit action can open the editor with whatever the failed response carried instead of the record the user is looking at. Paging through comments is also fragile. A stale page response can arrive after the list was reset and get mixed in. A failed page leaves the page counter advanced, so that page is skipped. The list never learns when loading more has finished, failed, or hit the end. Editing should use the last good record, and comment paging should stay consistent.

In the record callback, `entity` is assigned from `aT.getData()` after the success/failure branch, so a failed request still overwrites it. The existing comment even says so, and the edit menu item then hands that data to WriteTimeRecordActivity. The fix is to move the assignment inside the success branch, next to `proxyView`, and rewrite the comment. Then `entity` keeps the last successfully loaded record, or stays at its prior value if nothing has loaded yet. The edit path probably already copes with that, but it is worth a check.

For comments, `loadCommentData` reads the shared `PAGE` field both when it builds the request and again inside the callback. If a refresh resets `PAGE` to 0 while a later page is in flight, the callback checks the new value and can treat an old response as page 0 or add it onto fresh data. I capture the page in a final local when the request goes out. If it no longer matches `PAGE` when the response returns, I drop the response, and page-0 handling keys on the captured value. I chose this over a request token or cancelling the call, because the field is already the source of truth and this needs no change to the request helper. It also leaves the date-marker rotation firing only on a real page-0 result.

The adapter's load-more state also needs signalling. On later pages, a null or empty `getDATAS()` calls `loadMoreEnd`, and otherwise I append and call `loadMoreComplete`. On failure for a page above 0, I step `PAGE` back and call `loadMoreFail`, so a retry asks for the same page again. This assumes the load-more trigger elsewhere increments `PAGE` before calling here, which still needs a look. Tests should pin down four things: a failed record load keeps the previous `entity`; a stale response is ignored; an empty later page ends loading; and a failed later page restores `PAGE` and signals failure.